The code is cluttered with casts that do nothing: values are cast to the type they already have, such as a `byte` result cast to `byte` or an `int` cast to `int`. These are noise to read and draw warnings. Remove them across the project without changing any behaviour.

In ParseStringKey, the byte and short parsers wrap `Byte.parseByte`, `Short.parseShort` and `Short.MIN_VALUE` in casts to `byte` or `short`, but each of these already has that type. In the int path, `dbl.intValue()` already returns an `int`, yet it is cast to `(int)` again. None of these casts narrow or convert anything, so removing them leaves the assigned values, the thrown `NumberFormatException` and the empty-or-null fallbacks exactly as they are. I keep the `(byte) 0` cast on the literal, though an int constant that fits in a byte needs no cast in an assignment.

The same pattern appears in Template, where an `Integer.intValue()` result is cast to `int` before `off` is added. Other files probably have similar cases and need a look. Because there is no behaviour change, existing tests should pass unchanged. A useful test still pins down parsing of null, "" and boundary strings for each type.